The recommended-jobs list adapter, like several other list adapters, builds its logo transform with Glide bitmap classes referenced as `j` and `v`. The names are unclear and hide what is applied. Each should be referenced by its public Glide name, keeping the same crop-and-round-corners result for logos.

Right now `imageOptions` in KSFRecommendedJobsListAdapter is built once, via `transforms(new j(), new v(16))`, from two imports under `com.bumptech.glide.load.resource.bitmap`. The single-letter names are unclear, so a reader cannot tell what is done to each logo. From the argument of 16 and how the options are used, I take these to be a center crop followed by rounded corners, which are Glide's `CenterCrop` and `RoundedCorners`. I'll switch the imports and the constructor calls to those names. I'll keep the order (crop first, then round) and keep the 16 radius, so the output should look the same. I'm not pulling the options into a shared helper, because each adapter keeps its own field and this is only a rename.

The same pattern shows up in KSFBookMarkListAdapter, KSFRecentlyViewedAdapter and ApplicationNotificationAdapter, so I'll rename them the same way there. Other files probably still need a look for stray `j`/`v` imports. The build compiling against the real Glide artifact is the main check. Beyond that, a visual or screenshot test of a bound row should show logos center-cropped to fill the view and rounded by 16 pixels.